The contacts test class says it covers jobs 38 to 44, but job 42 (answering a new friend request from the new-friends list and ending up as friends on both sides) should no longer live in it. The class should hold only jobs 38 to 41, 43 and 44, and its header should say exactly which jobs it covers so readers can trust it.

Today ContactsTest has a test for job 42. It signs in as 13840000051 and registers Bob on 13840000052. Bob sends a request saying "hi, Bob here". The test taps contacts_head_layout_new_friend on the FriendFrag page, opens the first request row in NewFriendsListActivity, and checks that AcceptFriendActivity shows Bob's message in add_et_verification. It then presses btn_add, waits for backend.friends.areFriends to hold from me to Bob, and asserts it holds from Bob to me. I am taking this test out of the class and rewording the header so it lists 38 to 41, 43 and 44 and drops "answering a request". The search test just before it stays as it is.

Job 42 must not lose its coverage. Before I delete the test, I need to confirm that accepting a request from the new-friends list is still tested somewhere. If it is not, it should go into whatever class I decide owns friend requests, keeping the same two checks: the request message is shown, and the friendship holds both ways. After the deletion, imports such as NewFriendsListActivity, AcceptFriendActivity and TextView may no longer be used in this file and need a look, as do any helpers that only this test called. The two phone numbers it used become free, but I will leave them unused here so any remaining or moved copy does not collide.